The stop-sign request in StopSignPresenter and the matching calls in other presenters use unreadable names for fastjson and RxJava calls (a_2.b, .b/.a chains). We want these written against the libraries' public APIs, so the code can be read and maintained and builds against the real libraries.

Right now StopSignPresenter signs the map, turns it into a fastjson object through a_2.b twice, and sends the string as an application/json body to HttpApi.stopSignAuto. It then chains .b(g.d.a_2.a()), .a(AndroidSchedulers.mainThread()) and .a(new StopSignSubscriber(this)). Those names are unclear. Going by how the other presenters read, they probably stand for a round trip through a JSON string, subscribeOn an IO scheduler, observeOn the main thread, and subscribe. I'll write them as JSONObject.parseObject(JSONObject.toJSONString(map)), Schedulers.io(), observeOn and subscribe. That keeps the behaviour the same and only makes it legible. I could drop the round trip and call toJSONString(map) directly, but I'll keep the existing shape so the body stays the same.

The sign must still be put after every signed field. The same rewrite goes into BusinessCard, ProfitList, Splash, Normal, InviteCode, DeptSchedule and Advice. Where a presenter imports g.m or a_2, that import becomes rx.Subscriber or JSONObject. A test should check that the request body is the JSON of the map with sign included, that the call runs off the main thread, and that StopSignSubscriber gets its callbacks on the main thread.